The page cache loader, like its sibling loaders and tasks, is built on a set of in-house reactive wrapper types: Observables, TemplateFunction, Function2, and in one task even opaquely named classes. These wrappers duplicate what RxJava already provides, and the code already takes @NonNull from io.reactivex. Mixing the two vocabularies makes the loaders hard to read and hard to compose with ordinary RxJava code. I want the cache loader to speak plain RxJava single-value types throughout, with the same cache-loading behaviour: the same ordering, location wait, tracing and error handling.

Today PageCacheLoader.execute and loadSubCache each build a chain starting from Observables.just(modelState). The chain runs SceneConfigCheckTask in doOnSuccess, opens a trace, and then flatMaps into CacheFetcher or SubCacheFetcher. Both fetchers implement Function2<PageStateModel, TemplateFunction<PageStateModel>>. Inside apply they start another Observables.just(model) and check the cache config in doOnSuccess. When the cache is in use and location must be awaited, they flatMap into createWaitLocationSingle, which builds its value through Observables.create. The operator names (doOnSuccess, flatMap, create, just) and the "Single" in the helper's name already match RxJava's Single semantics. The wrapper layer adds naming and little else.

The need is consistency. The neighbouring loaders are moving to io.reactivex types in the same effort: PageLoader, LoadTemplatesTask, and TemplateLoadPreRenderTask, which currently uses names like h_2 and r_2. The Action interface's execute returns the wrapper type now and probably has to return Single afterwards. That means this class cannot stay on the old types without breaking its override.

I'll map the types one to one. Observables becomes io.reactivex.Single. TemplateFunction, used as the flatMap return type, becomes SingleSource. Function2 becomes io.reactivex.functions.Function. I prefer SingleSource over Single for the fetchers' return type because that is exactly what Single.flatMap expects, and it keeps the fetchers usable as plain mapper functions. TemplateLoadPreRenderTask returns a concrete Single from its Function, so the two styles coexist. I keep Single for the public execute and loadSubCache signatures, since callers chain on them. I considered keeping the wrappers and adapting at the boundary, but that leaves two vocabularies in one file, which is the problem itself.

Edge cases. Single.create gives an emitter with onSuccess and onError. The lambda body in createWaitLocationSingle keeps calling oblevelEmitter, so I need to check that its calls match the Single emitter API. The lock-keyed unsubscribe on the error and timeout paths must behave exactly as before, so only this wait's callback is removed. The config checks stay inside the stream, so a bad config still surfaces as a stream error and the doOnError that closes the monitor still fires. In SubCacheFetcher a cache miss sets a null response on the model but never emits null itself, which matters because Single forbids null values. CacheFetcher's default-data fallback must likewise never emit null.

Other things need a look. The Action interface, callers that subscribe to execute or loadSubCache, and any code still constructing Observables or TemplateFunction all have to move to the new types. That includes the anonymous inner Function in both fetchers, which must now declare SingleSource as its return type. Thread scheduling operators further down the chain should carry over unchanged, but I'll verify that they exist on Single.

Tests should pin down the behaviour, not the types. execute should emit the model with a parsed response on a cache hit. A bad scene or cache config should produce an error and still close the trace and monitor. When a location wait is required, the chain should stay suspended until the location arrives, and on timeout the callback should be removed. loadSubCache should succeed with a null response on a miss rather than erroring.